The pager scroll job reads and writes MutableIntState through two tiny helper extensions, i() and h(), that only forward to intValue. Their single-letter names hide intent and add a needless indirection. The wanted outcome is direct, readable access to the int state, with the helpers gone.

In PickerScrollJob, the job clamps the target page with slider.k(page) and stores it in the programmatic-scroll target state via slider.s.i(targetPage). Later it computes pageDistance by reading (slider.d.m as MutableIntState).h(). Both helpers are one-line extensions that just set or return intValue. The behaviour is fine, but the names say nothing. I plan to use the intValue property directly at both call sites and delete the two extensions. Renaming them would still leave a pointless wrapper around a property Compose already exposes.

Before deleting them I need to search the project for other callers of i() and h() on MutableIntState, because any leftover caller would stop compiling. Behaviour should not change: the same value is written and read, and the cast on slider.d.m stays as it is. For a test, I would pin down that after a programmatic scroll the target-page state holds the clamped page, and that pageDistance still comes from the current int state.